In the crash tracker, the standard library's stack-trace function is imported under a made-up alias, so exception logging calls something that looks like a project helper. Readers look for a definition that doesn't exist. The call should read as the plain standard-library call, with identical log output.

Right now CrashlyticsTracker imports kotlin.stackTraceToString under the alias formatForRemoteLogging. log(exception) builds its message from the exception's message, falling back to an empty string, followed by exception.formatForRemoteLogging(), and then calls logInConsole. The alias hides that this is plain stdlib behaviour and suggests custom formatting that isn't there. I want to drop the alias, import stackTraceToString under its own name, and call it directly. I won't add a real wrapper function, because it would only forward the call and add nothing.

Behaviour stays the same. The message is still concatenated with the trace and no separator, and a null message still becomes an empty string. Other files may use the same alias pattern, so they probably need a look. A test should check that log(exception) still passes the message followed by the full stack trace to the string log overload, and that it still calls logInConsole.